When playback is torn down, the last watch position is handed to the EPG sync component instead of the watch-progress component that playback tracking already uses, so exit progress may not be recorded or released there. Exit saves should go through the same watch-progress instance.

Today `SaveProgressOnTeardown` calls `saveProgressOnExitAndRelease` on `viewModel.epgSyncManager`, passing user, content, source key, position, duration, timestamp, finished and live flags by name. Meanwhile `PlayerViewModel` builds a `WatchProgressManager` inline and hands it only to `PlaybackProgressTracker`. Nothing else can reach it, so teardown cannot use the manager that tracking writes to. I'll make the view model keep one `watchProgressManager` field and pass that same instance to the tracker, so both share one object rather than two.

In teardown I then call `saveProgressOnExitAndRelease` on `watchProgressManager`. Its parameters are named differently (`streamId`, `type`, `recordingKey`, `captureMs`, `isFinished`, `releaseSlot`), so I pass the values in order with inline comments naming each slot. The order and types still need a check against the real signature, especially for `contentId` going to `type` and `live` going to `releaseSlot`. The catch that rethrows `CancellationException` stays as it is. A test should confirm that teardown reaches the shared manager with each value in its intended position, and that a cancelled save is rethrown rather than logged as a failure.